Sizing calls across the activities and fragments pass the bare numbers -1 and -2 to getRateFromPx and getResizedByDisplayStandardValue to mean "scale against the reference width" or "scale against the reference height". Nothing at the call site says which is which. The doc comment on the overrides even describes the argument as -1. We want every call site to state plainly whether a dimension is measured against the design reference width or height. Then layout code is easier to read and review, and a wrong axis is easy to spot.

In this activity, the tab layout code computes buttonWidth, buttonHeight, tabMargin, deletePannelHeight and deleteCancelWidth. Each one converts a pixel value from the design reference (470, 125, 70, 125, 55) into a rate with getRateFromPx(-1, …) and then rescales it with getResizedByDisplayStandardValue(-1, …). Elsewhere, -2 marks the height axis. The meaning of those sentinels lives only in the parent class, so a reader has to go look it up. The overrides here only pass through to the parent, and their Javadoc repeats the "-1" wording.

I will give the two sentinels names: STANDARD_DISPLAY_WIDTH and STANDARD_DISPLAY_HEIGHT on MainFragmentActivity. I will use those names at every call site instead of adding separate width and height methods. That keeps the existing method signatures and the pass-through overrides unchanged, so it is a rename of literals with no change in behaviour. It only holds if the constants keep exactly the values the parent already checks for. I still need to confirm how the parent branches on them. Classes that extend MainFragmentActivity can use the names unqualified. Fragments such as MusicScoreFragment and SavedFilesListingAsMusicScoreViewFragment need to import MainFragmentActivity and qualify the names. SettingActivity extends MainFragmentActivity and uses the names unqualified.

In this file, every call used -1, so each becomes STANDARD_DISPLAY_WIDTH. That includes heights like buttonHeight and deletePannelHeight: I keep whatever axis each call used before and do not "fix" any choice in passing. I will also update the override Javadoc to name the constants. A useful test is that the computed sizes are identical before and after at a sample display size. I should also grep for any leftover literal -1 or -2 passed to these two methods.